When encoding fails, for example because a Code 39 value contains characters outside its set, the utility is still left holding the previous bitmap. A later write can then save an old, unrelated barcode as if it were the new one. A failed encode should produce no file.

Both encoding methods build a fresh bitmap into the mBitmap field inside a try block. The catch for WriterException only prints the stack trace, so mBitmap keeps whatever the last successful call rendered. The class comment even says so: a later failure can write an older image again. For Code 39, invalid characters make writer.encode throw before createBitmap runs, so the field is never touched and the stale image survives.

The smallest fix is to set mBitmap to null in each catch. I could render into a local and assign it only on success, but the failure would still leave the old value, so clearing it is what matters. The exception comes from encode, before any pixels are drawn, so no half-drawn bitmap is involved. The code after the try probably checks mBitmap for null before writing the JPEG. I still need to confirm that, or the change would trade a stale file for a crash. I also need to update the class comment and the Code 39 comment. A test should encode a valid value, then an invalid Code 39 value, and assert that no new file is written for the second call.